The private chat screen opened from Rong's conversation or conversation-list links shows only the title bar, the follow/unfollow control and the blacklist entry. The chat itself, or the list of conversations, never appears. The screen should host Rong's own conversation view for a private chat and Rong's conversation list for the list link, so users can actually read and send messages.

Right now RongActivity reads the intent data. If the path is "/conversationlist" it sets the list title and returns. Otherwise it takes targetId and the title from the query when no DEMO_TARGETID was passed, then calls PogoApi.userRelation to set up the follow state. Nothing in either branch puts Rong's UI on screen, so the activity is a title bar with an empty body. The fix is to add Rong's fragments into a container in this activity's layout. In the list branch I add a ConversationListFragment before the early return. In the private branch I create a ConversationFragment and give it a Uri via setUri. That Uri is the incoming data when there is one. When the activity was started with only DEMO_TARGETID, I build a rong://<package>/conversation/private?targetId=… Uri so the fragment still knows whom to talk to. I use getFragmentManager(), probably matching the Rong fragment base class, which still needs a check. I don't switch activities, because the title bar and follow logic stay here.

Other changes are needed. The layout needs a container with id conversation_fragment, and the file's header comment should describe the new behaviour. An edge case: data present but targetId still empty gives a Uri without a target. A test should open both link forms plus the DEMO_TARGETID path and confirm the right fragment shows and the follow control still works.